In the integrity plugin's token request path, the method that asks the provider for a standard integrity token keeps a local variable that is used only once, which adds clutter. Please tidy it up without changing how tokens are requested or how results reach the call.

Right now `requestToken` builds a `StandardIntegrityTokenRequest` from `requestHash` and stores it in a local. It passes that local straight to `provider.request`, then attaches two listeners to the resulting `Task<StandardIntegrityToken>`. The success listener runs on `TaskExecutors.MAIN_THREAD` and calls `onToken`. The failure listener is added without an executor and calls `onTokenFailed` with the plugin, the outer `task`, the call and the exception. The request local adds nothing, so I'll build the request inline in the `provider.request` argument. I'll keep `tokenTask` as a named variable because both listeners attach to it, and a separate statement for each listener keeps the different threading easy to see.

This is purely structural. The builder still receives `requestHash` unchanged, so null or empty hashes go through exactly as before. The `StandardIntegrityTokenRequest` import is still needed. Nothing else in the file should need changes. A test should confirm that the provider gets a request carrying the given hash, that success resolves through `onToken`, and that failure routes to `onTokenFailed`.